The toolbar's theme configuration is now built through a creator with different method names. The navigation ("burger") icon's minimum width should come from the setting that describes it, so the icon keeps its intended width and the toolbar keeps compiling against the updated configuration classes.

In CustomToolbar, createThemeConfiguration() builds a ThemeToolbarConfiguration by calling build() on a ThemeConfigToolbarConfigurationCreator. The nav icon setup lazily fills themeConfiguration and then reads getNavigationWidth() to set the minimum width on navIconView. The creator and the configuration are probably being reshaped in other files, so the entry point becomes create() and the width value becomes getBurgerMinWidth(). That name states what the value really is: the minimum width of the burger icon. I only update the call sites here. I keep the lazy null check and the FIT_START scale type. I also keep the left padding from burger_left_padding.

I still need to check that getBurgerMinWidth() returns the same pixel value getNavigationWidth() used to return. Otherwise the icon could get wider or narrower. I also need to find any other callers of build() or getNavigationWidth() in the project. A test should confirm that navIconView's minimum width equals the configuration's burger min width when the toolbar is created with no preset configuration.